The audio playback class is hard to read because its local names say little or mislead. The init parameter is capitalised like a type. The tunnel URL sits in a variable called SessionHandler. The cookie is just cc, and a flag is just f. The integer read from each audio message is called sz1 and its byte-swapped form sz2, although one is used as a payload length and the other as a message code. A buffer holding error bytes is called errStrLen. I want these names to state what the values are, with no change in behaviour, so the protocol handling can be followed and maintained safely.

This is a readability pass over PlaySound with no intended change in behaviour. Every change is a rename of a parameter or a method-local variable, so nothing outside the class depends on the old names. I still want to keep each rename local and confirm that no shadowing appears. The init method takes an rdesktop argument named Rdp. With that capital letter it reads like a class reference when its codeBase is passed into stream.Init. I'll call it rd and update its three uses: options, connectionInfo.clone() and codeBase.

In connect, the string built from envDownStream.sBaseURL, the rdesktunnel path, the timestamp and the query parameters is a request URL and has nothing to do with a session handler. I'll call it url. The cookie fetched through SavedCookie.getHostSessionCookie becomes sessionCookie. That name matches what it holds, and it now reads naturally where it is logged with its value masked and where it is passed to the HttpReq constructor. The log text and the 60000 timeout stay exactly as they are.

The message loop keeps a snapshot of firstMessageReceived before it calls processAudioMessage. If the flag was unset before the call and is set afterwards, it sends AUDIO_RESUME. The snapshot is called f, which hides that intent, so hadFirstMessage is the obvious name. The check stays the negated snapshot combined with the current flag.

processAudioMessage needs the most care. It reads a byte and a short that it otherwise ignores, then an int. That int is used two ways. Byte-swapped, it is the value the switch compares against AUDIO_FAILED, AUDIO_STOP and the other codes. In the default branch, the raw, unswapped value is the payload length. That raw value is checked to be greater than zero, compared with data.length to decide whether to reallocate through readBytes or read in place with readFully, and handed to playMp3Data. So I'll name the raw int length and the swapped one audioCode. These names make the dual use visible without changing it. I won't reorder the reads or alter the swap, because the read order is the wire format. In the handshake code, the buffer sized from is.available() and filled before the "Host is not an RFB server" exception holds the error bytes themselves, not a length, so errorBytes fits. Nothing is done with it beyond draining the stream, and that stays so.

I considered pulling the swap into a named helper, or splitting the default branch into its own method. Either would be a structural change mixed into a rename. It is better to keep this step purely mechanical so it can be reviewed by eye. The other terse locals, t and sz, remain unused and unchanged here. They could get names in a later pass once their meaning is confirmed.

Since only names change, the compiler catches any missed reference. A test should still pin down the observable behaviour. A message whose swapped code is AUDIO_FAILED must throw "Audio failed". A default message with a positive raw int must consume exactly that many bytes, reuse the buffer when it is large enough, and set firstMessageReceived. The first such message after an unset flag must trigger one AUDIO_RESUME request. The URL built in connect should keep the same path and query format.